When the competency selection page is entered for a recipient, it builds and starts its own fresh load, separate from what a search does. The two can drift apart. Entering the page should load exactly as a search does, replacing the list rather than appending to it. The value selection page has the same problem.

Today, when a RecognitionSelectBehaviorEvent arrives for the competency type, the handler stores event.recipientId in userId. It then sets olderThan to null and isRefresh to true. It builds an observable from CommonProvider.getRecognitionCompetencyValue with this.userId, COMPETENCY, this.keyword and this.olderThan, and calls viewModel.loadData if activity is non-null. That is a hand-copied version of a fresh search load. A later fix to the search path, such as how the reset or the refresh flag is handled, would probably miss this copy. I would rather call searchCompetency() so both go through one route than keep the two copies in sync. The value fragment gets the same treatment with searchValue().

Before I switch, I need to check that searchCompetency really does the same things. It should reset olderThan, set isRefresh to true, use the userId just stored, and guard against a null activity. I also need to check whether it does anything extra, such as touching the keyword or the UI, that would be wrong on entry. A test should pin down that entering the page after paging sends a request with olderThan null and the new recipient. The list should be replaced, not appended to.